The coach registration basic-info screen does not line up with its view binding. The binding treats the business name, first name, last name and phone fields as TextInputLayout wrappers and the gender picker as a RecyclerView. The screen itself uses plain text inputs and a dropdown spinner. Binding the screen can fail, and callers cannot read text or the selected gender directly. The binding should expose those views as the widgets they really are, so the form binds and works. Other forms with the same problem should be fixed in the same pass.

Right now FragmentRegisterCoachBasicInfoBinding declares businessName, firstName, lastName and phone as TextInputLayout and genderSpinner as RecyclerView. The bind method looks each one up by id with ViewBindings.findChildViewById and stores it in a local of that declared type. Only nextButton and scrollView are declared as Button and NestedScrollView, and those two already look right. Because findChildViewById is generic, the declared type decides the implicit cast. If the layout at R.id.first_name holds an EditText, assigning it to a TextInputLayout local probably throws a ClassCastException while the screen is being bound. The same applies to R.id.gender_spinner if it holds a Spinner.

The root cause is that these type declarations do not match the widgets the layout actually uses. The form uses plain EditText inputs and a Spinner, so the binding has to say EditText and Spinner. I could instead keep TextInputLayout and have every caller go through getEditText(), or keep a RecyclerView-based picker. Either choice would move the UI away from the views that already exist and would keep the mismatch in the binding. Matching the binding to the real widgets is the smaller, more honest fix. It also gives callers direct access to getText() and, for gender, to a SpinnerAdapter and getSelectedItem().

In practice this means five fields change type, the constructor signature changes with them, and each local in bind changes too. The imports follow: EditText and Spinner come in, and the RecyclerView and material TextInputLayout imports go out because nothing else in the class uses them. The missingId handling stays as it is. A missing id still breaks out and reports which resource name was absent, so that path behaves the same.

The same mismatch shows up elsewhere, and I am fixing those bindings too. FragmentAddClientBasicInfoBinding gets email, first and last name as EditText and genderSpinner as Spinner. ActivityProfessionalProfileEditorBinding gets bio, birthday, email, first name, last name and profession as EditText. ActivityCheckInBarcodeCreateBinding gets barcodeId as EditText. Any fragment or activity that currently calls getEditText() or setError() on these fields, or treats genderSpinner as a RecyclerView with a RecyclerView adapter, probably needs updating. I still need to check each caller. Anything that relied on setError on the layout wrapper may need to move to EditText.setError.

A test should inflate the coach basic-info layout and call bind without an exception. It should assert that each of the five fields is non-null and is an instance of EditText or Spinner. It should also cover a round trip: type into firstName and phone, pick a gender, and read back the text and the selected item from the fragment's submit path when nextButton is clicked. I would add similar bind smoke tests for the other three screens.